After saving Wi-Fi settings, a 10-second timer swaps the progress dialog for a success message. If the user leaves the screen before it fires, the callback still runs against a destroyed activity, which can crash or leak it. Pending work should be cancelled when the screen closes.

Right now the Wi-Fi save path creates a fresh local Handler and calls postDelayed with a Runnable that, after the timeout, dismisses the progress dialog and shows the success message. Because that Handler is local, nothing else holds a reference to it, so onDestroy has no way to cancel the queued Runnable. When the activity is finished early, the Runnable still fires and touches dialogs and views of a dead activity. It also keeps the activity alive until then.

I'll post the delayed Runnable through the activity's existing `handler` field. That field is probably already a member, since the code refers to it by name. In onDestroy, after removing the data listener, I'll call removeCallbacksAndMessages(null) on it. Passing null also drops any other messages queued on that handler. That's wanted at teardown, but I should check that nothing relies on a message running after destroy. A test should close the screen within the timeout and confirm no callback runs and no crash occurs. It should also confirm the normal path still shows success after the delay.